In the two-page horizontal info scroller, letting go mid-swipe only snaps back to the nearest page when a page listener is attached. Without one, the view is left stuck between pages. A hard left fling on the last page can also aim past the final page. The view should always snap to a valid page.

When a touch ends, the view picks the page from getScrollX against half of getWidth. If that page equals currentPage, it calls smoothScrollTo only inside the listener != null block. So with no listener set, nothing re-aligns the scroll position and the content stays partly scrolled. Snapping is part of the view's own behaviour and has nothing to do with who is listening. I'll move smoothScrollTo out of the listener check and keep only onPageChangeBegan and onPageChanged guarded by it.

In the fling handler, a left fling sets page to x / width + 1 with no upper bound. On the last page that asks for a page that does not exist. I'll cap it at the child count of the inner LinearLayout minus one. I'm not hard-coding 1, so the cap follows however many pages the layout actually holds. Right flings use x / width and can't go below zero. Tests should check two things: with no listener set, a release near the current page still snaps, and a left fling from the last page stays on the last page.